The read-more span in GroupMemberRequestInlineItemsComponent is set with the bare flag value 33, and a comment has to explain what that number means. Readers should see the span behaviour from the code itself. The same cleanup is wanted across the other span-setting call sites.

Right now the component wraps the read-more string in a SpannableString. It covers it from 0 to TextLengthUtil.getLength(readMore) with a NoUnderlineClickableSpan. The flag is passed as the literal 33, and a comment decodes it as SPAN_EXCLUSIVE_EXCLUSIVE. A magic number with a comment that explains it can drift apart from the code, and it makes review harder. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That way the comment only needs to say what the span covers. The value is the same, so behaviour does not change. The suggestion text before it and the appended " " stay unstyled, and only the read-more part is clickable.

I could leave the literal and keep the comment, but the named constant carries the meaning without it. The same swap goes through the other builders: VotingPlugin, StoryTextBuilder, NewsfeedStoryHeaderBuilder, and others. Those include 17 as SPAN_INCLUSIVE_EXCLUSIVE and, in StoryTextBuilder, StyleSpan(1) as Typeface.BOLD. StoryTextBuilder still has an UnderlineSpan set with a bare 33, which probably needs a look. Any test only needs to check that the span flags still equal 33, which is exclusive at both ends, and that appended text is not covered.